When the mall tab, which holds the order list, is left and opened again, it should reload into a single page showing the one existing order. It should not stack another page or duplicate rows on top of the old ones, which would leave stale content on screen.

The existing pager test only covers the first visit to the tab. It waits until the first row reads 已付款, then checks that it reads 委托中 with the enter button disabled. Nothing checks what happens when the tab is shown a second time. I suspect the show path rebuilds the order page or reloads rows without clearing what is already there. That would leave the page container holding more than one child, or the list holding a duplicated row. I still need to read the tab's show and reload code to confirm which of the two it is. The fix should make a repeat visit replace the page content, not add to it, so both first and later visits end in the same state.

In the test I extend the current scenario rather than writing a new one. I click rb_home, then rb_mall, and look up orderListView again from the main activity. I wait until the list holds exactly one row. Then I assert that the list's grandparent, the pager's page container, has exactly one child. The wait matters because the reload is probably asynchronous. Checking the container catches a duplicated page even when the row count looks right.